The place lists misbehave in three situations, and the tests do not cover any of them. In search, if the list changes after a place is tapped but before the shipping reply arrives (for example, the search text is cleared), the tapped place should still open under its own name. On the discount page, pressing the Snackbar's retry after a failed load while rows are already shown should list each place once, not twice. When the discount page's view is destroyed and rebuilt while the page itself is kept, its rows should load again and stay tappable. Each of these leaves the user facing a wrong, duplicated or empty list.

Today the places tests cover only the plain paths. The search test types "kitchen", sees one row, taps "Saffron Kitchen" and waits for FragmentPlacesSub to resume. The discount test checks the three names in order and then taps one. Neither exercises the cases that break. If the place is looked up again when the shipping reply comes back, probably by its position in the current list, then clearing the search in between would open a different place. On the discount page, a retry from noServerResponse probably appends the reloaded rows to the ones already shown. A detach and attach probably rebuilds the view with an empty adapter and never asks for the rows again. I still need to read the fragments to confirm each cause.

The fixes belong in the place and discount fragments and their adapters, so this file only needs to pin down the outcomes. In the search test, after the tap I clear search_text and check that four rows show, then require that the subtitle still reads "Saffron Kitchen". For the discount page, I call activity.fragmentPlacesDiscount.noServerResponse() directly to stand in for a failed load while rows are on screen. Then I wait for snackbar_action, click it, wait for list_load to go GONE, and assert exactly 3 rows.

For the rebuilt view I use the support FragmentManager to detach and then attach the same fragment with commitNow. That keeps the fragment instance and its state while recreating its view, which is the real case of leaving a tab and coming back. A rotation would not do here, because it recreates the whole activity and the fragment with it. The existing tap must move to the new view from getView(), since the old view is gone. I wait for 3 rows there because the reload may be asynchronous. The tap afterwards also checks that the rebuilt rows still open the right place, with companyId 2 and the subtitle "Saffron Kitchen".